Toast and other small UI helper calls in PodcastCountryCallback, along with the other callbacks and activities, currently go through `UiUtils`. The wanted outcome is that these call sites use the shared `AppUtils2` helpers instead, so the app has one consistent home for these utilities. The toasts users see on country save success and failure must stay exactly as they are.

In PodcastCountryCallback, the success path hides the progress bar with visibility 4, shows the `R.string.success` toast through `UiUtils.showToast(activity, 0, ...)`, and then removes "homepage_data_update_time". The error path shows `R.string.failed` via `UiUtils.showToast`. For type 0 it keeps the bar's space with visibility 4. The default case uses visibility 8 and also logs the error. The only change I need here is to point those three toast calls at `AppUtils2.showToast`, which takes the same context, flag and message arguments. Visibility values, logging and control flow stay the same.

This is part of a wider consolidation. Other callers move to `AppUtils2` too, including `showToastIfNotNull`, `dpToPx`, `getSlideAnimationBundle`, `toastResId`, `startActivityWithAnimation` and `formatDuration`. The Kotlin activity switches from a top-level `showToast` import to `AppUtils2`. This file may also need its import changed from `UiUtils` to `AppUtils2`, which I still need to check. A test should confirm that each result path still shows the same string resource with the same visibility behaviour.